On the baby info screen, the male/female selectors can end up checked while the stored gender still differs. Tapping an already-checked box or image then does nothing, so the user cannot apply that gender. Also, after a successful save, stale pending birthday and nickname edits linger and may be re-sent or shown again.

Right now onMaleSelect and onFemaleSelect return early whenever the matching CheckBox is checked. That assumes a checked box means the gender is already applied. The checkbox can probably get checked without babyGender being updated, for example through a failed save or state restored from the view. When that happens the early return blocks selectMale or selectFemale from ever running. I still want to keep the guard against double-handling a direct box click, which onCheckedChanged already covers. So I'll only skip when the box is checked and babyGender already equals "男" or "女", compared with TextUtils.equals so a null gender falls through to the selection. That is narrower than dropping the guard, which would run the selection twice on a direct click.

In the post-success reset, I'm clearing the birthdayChanged and nickNameChanged flags. I should also null out pendingBirthday and pendingNickName so an old value can't be picked up later. A test should check that clicking the image with the box checked but a mismatched or null gender applies the selection. It should also check that both pending fields are null after a successful update.